The PatchProxy early-return guard at the top of methods names its holding variable differently from place to place. Here it is applyOneRefs or applyInt, elsewhere proxy, doRedirect, value or apply. We want one consistent name everywhere so the boilerplate reads the same and is easy to recognise and review.

In PreloadManager, sortByValue keeps the PatchProxy.applyOneRefs return value in a local called applyOneRefs. getTopPageList keeps the PatchProxy.applyInt return value in one called applyInt. Each is compared to PatchProxyResult.class and cast to List on the early return. Naming the variable after the call it came from means the name changes with each overload, while the guard itself is the same. Other classes such as ScrollViewPager, ToastUtil, BundleManager and WidgetResUtil use yet other names for the same thing. I'm renaming all of them to result.

This is only a local rename. The calls, the string ids "5" and "4", the comparison and the casts all stay as they are, so behaviour does not change. Reusing the name result in both methods is fine because each local is scoped to its own method. I should check that no method I touch already has a local or parameter named result, since that would clash. There is nothing new for a test to pin down beyond the existing tests still passing.